The HTTP helpers never release their connections. `HttpPostClient.postXml` and the `RESTFulRequest.callPost` overloads each build a fresh client per call and leave it open, so every request can keep a socket alive. The `MapsAPI` request methods also need a look for the same leak. On top of that, `callPost` fails with an uncaught `IllegalArgumentException` when the server replies without a body, such as a 204. Each call should close its connection when it finishes, whether it succeeds or fails, and a bodiless reply should come back as an empty result.

In `postXml` the `CloseableHttpClient` comes from `HttpClients.createDefault()` and is declared inside the try block. Nothing ever closes it, on success or in the catch that fills `RESULT_CODE` 9999. `RESTFulRequest` builds a client with a 3000 ms connect timeout and never shuts down its connection manager. Its `callPost` also passes the entity straight to `EntityUtils.toString`. A response with no entity makes that throw `IllegalArgumentException`, and the `IOException` handler does not catch it, which the class's own comment admits. `MapsAPI` probably has the same leak in its request methods, so each of them needs checking.

The cleanup belongs in a finally block, not at the end of the try, so the failure paths release the client too. For `postXml` that means moving the declaration outside the try, starting it at null, and closing it in a finally guarded by its own try/catch. If `createDefault` itself throws, the null dereference is swallowed, and a close failure cannot replace the result map. `RESTFulRequest` uses the older client API, so there I call `getConnectionManager().shutdown()` in a finally in both overloads. For the empty body, I return "" when the entity is null and keep the existing result shape. I also update the class comment, since it describes per-call clients.

Testing the close needs a peer that can tell whether the client hung up. I plan a raw `ServerSocket` on 127.0.0.1 with an ephemeral port and a backlog of 1, served by a `FutureTask` on its own thread. It sets a 3000 ms read timeout, writes a fixed `HTTP/1.1 200 OK` reply with `Content-Length: 2` and body "ok", and reads until end of stream. If the client closes, the read sees -1 and the task returns true. If the connection is left alive, the read times out and the task returns false. The test first asserts that `RESULT_MESSAGE` is "ok", then that the task result is true. The finally block closes both sockets either way.

For the bodiless case, the existing embedded server gets a `/empty` path that answers 204 with no body. That check goes after the handler drains the request body, so the request is still consumed. The REST test then calls the overload that takes headers, with an X-Token, and expects an empty "result" instead of an exception.